CacheResponse hard-codes the HTTP status as a bare 200 in its JSON factory methods, and optMetadata() carries a redundant cast. The related SQLite helper also has needless (Object) casts. This is cleanup for readability and compiler warnings. Behaviour must not change.

The three jsonResponse factories in CacheResponse pass the literal 200 as the status code. Replacing that magic number with HttpURLConnection.HTTP_OK states the intent and keeps the code consistent with whatever constant the rest of the code probably uses for status checks. The value is the same, so callers comparing against 200 are unaffected. I need to confirm that java.net.HttpURLConnection is imported in this file. If it isn't, I add the import. optMetadata() casts metadata to HashMap<String, Object>. If the field is already declared with that type, which the plain return requires, the cast does nothing but draw a warning, and dropping it changes nothing.

The same kind of noise exists in WebCacheSQLiteHelper. delete() and finishTransaction() cast their argument to Object before calling DBThread.make. With a varargs or Object parameter, a String passes without a cast and a boolean autoboxes, so the casts are unnecessary. I should still check that make has no overload that the casts were deliberately selecting. The existing tests should pass untouched. Any test only needs to confirm that jsonResponse still reports status 200.